When I open one of my collected chats, or a collected post from the fiscal circle, the detail list does not show the collected messages in proper rows. A collected single text message, for example "buy low" from bob in Class 12, should appear in its own list row, rendered in that row's text content view. Without this, the collection detail screens are unusable.

Both ChatCollectDetailActivity and FiscalCollectDetailActivity build their mAdapter as a SingleTypeAdapter of ChatCollectMessageModel. They pass R.layout.activity_chat_collect_detail as the item layout, which is the screen's own layout. Every row in the recycler view therefore inflates the whole activity layout rather than an item. That explains why a collected message never shows up as a proper row. The fix is to point both adapters at the item layout, R.layout.item_list_chat_collect. I change only the layout argument and keep the item presenter and decorator as they are. The two activities share this mistake, so I fix them together rather than touching one and leaving the other broken.

For the test, I want the server to answer with one list entry whose chat_list holds a single type-0 message with detail "buy low". I open each screen through PageJumpUtils: toChatCollectDetailActivity for the chat screen and toFiscalCircleCollectListActivity for the fiscal one. On each screen I wait until some view in the recycler holds "buy low", then assert that the view's id is R.id.text_content. That id check proves the text came from the item row's binding and not from some other view. A helper that does the wait and lookup keeps the two checks short.